The shared base class for our view models is misspelled as BaseVewModel. Every login screen, view model and event observer has to repeat the typo, and that makes the class hard to find by search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

ThirdPartyLoginViewModel imports com.jalvinex.ai.framework.viewmodel.BaseVewModel and extends it, as do LoginViewModel, SmsVerifyViewModel and OneKeyLoginViewModel. Several activities and LoginInterceptor look up the app-scoped instance through AppScopeProvider.getViewModel(BaseVewModel::class.java). The name is just a typo, and fixing it means renaming the class itself to BaseViewModel. A typealias would leave the bad name alive, so I'm not using one. The class's getLogTag string changes to "BaseViewModel_" plus the hash code, so any log filter keyed on the old prefix needs updating.

Here I only change the import and the supertype. Because the app-scoped instance is keyed by class, every getViewModel call has to switch together. If one is missed, it won't compile, which is better than silently observing a different instance. The repository test's events() helper and comments such as the one in LoginEvent also need updating. A full build, plus the existing LoginRepositoryImplTest still receiving posted events, should confirm nothing else refers to the old name.